The push-enable dialogs reach their view binding through an explicit `getBind()` accessor call everywhere: returning the root view, wiring the close, later and on buttons, and matching view ids in the click handler. This reads clumsily next to idiomatic Kotlin property access. The wanted outcome is that these dialogs use the binding through the base fragment's property-style access, with identical behavior.

Right now `PushEnableDialog` calls `getBind()` in seven places. `onCreateView` returns `getBind().root`. `onViewCreated` attaches the dialog as click listener to `closeButton`, `later` and `on`. `onClick` compares `it.id` against each button's id: close and later dismiss the dialog, and "on" checks the notification channels on API O and above. Everything else in these methods stays as it is. `PushEnableFeaturesDialog` has the same structure and needs the same edit, so both move together. The base class `BaseDialogFragment` probably exposes the binding as a property named `bind`, or is being changed to do so. I need to confirm whether the old method still exists. If it is gone, every other subclass using `getBind()` has to move as well, so I should search the project for remaining callers.

I'm choosing the property-style `bind` over keeping the explicit getter because it is plain Kotlin access to the same object, not a new mechanism. The one risk is timing. If `bind` is lazily created or nulled in `onDestroyView`, then reading it in `onClick` after the view is destroyed must behave exactly as `getBind()` did. I'll check that in the base class. A test should check three things: `onCreateView` returns the binding root, each of the three buttons dismisses or proceeds exactly as before, and the channel check still runs for the "on" button.